Opening the telescope can break the client in two situations. If the player stands on a body from which every other body looks smaller than 4 pixels, the viewable list is empty and drawing throws IndexOutOfBoundsException on every frame. If the player is in a dimension that belongs to no body, the GUI fails while building that list. In both cases the telescope should simply open with nothing to view, no buttons, and no chat messages.

Today GuiTelescope compares every other body with planetDataHere, the body for the player's dimension. It reads that value without checking it first, so a dimension that is no body's probably fails with a null dereference. When no body passes the size filter, the foreground drawing still indexes viewablePlanets at planetListIndex, which fails on an empty list. The comment above that call already admits it assumes at least one viewable body. I want a world with no body to list nothing, guarded by a null check on planetDataHere in the filter. Drawing should then return early when the list is empty. I prefer this to adding a placeholder entry or changing the index handling, because the screen must stay blank without inventing a target. With no buttons, no destination can be recorded. The related sky-rendering null checks on the parent chain are separate work, and I don't rely on them here.

The test should cover both cases by swapping SpaceAgeMod.planetData and restoring it in a finally block. The first list is sun, Earth and Pluto. Pluto sits at 39.48 with radius 1188.3 and is too far from Earth to reach 4 pixels. The second list is sun and Pluto, with the player in dimension 0, which then belongs to no body. For each list the test opens the telescope and tries pressing "Record Data". It then checks that the button list is empty and that the player received no messages.